Some of the shape-building code is hard to read. In the method that packs collected block positions and states into a ShapeData, the local `array` has a vague name that sits next to the clearly named `stateArray`. It should be renamed so it says what it holds, with no change in behaviour.

In ServerShapeManager, the method copies the boxed `positions` list into a primitive long array called `array`. It builds `stateArray` from `blockStates`. It then passes both to the ShapeData constructor along with the name, sx/sy/sz and the lowest Y/X/Z values, each falling back to 0 when still Integer.MAX_VALUE. The name `array` says nothing about its contents, and next to `stateArray` a reader has to work out which argument is which. I'm renaming it to `positionArray` everywhere: the declaration, the loop bound, the assignment and the constructor argument. Nothing else in the method changes. It sits alongside similar small clean-ups elsewhere.

I'm keeping the manual loop and not swapping in a stream, because this is a naming fix and the loop unboxes cheaply. Behaviour is identical, so the empty-list case still gives a zero-length array with the 0 fallbacks. Existing tests that build ShapeData from positions should keep passing unchanged.